SearchRequest has public static helpers, setOrder and setSearch, that let any outside class change a request's fields without going through its builder. The related message classes leak the same way. Mutation should only be possible through the builder, so the message types behave as effectively immutable.

Right now SearchRequest declares public static setOrder(SearchRequest, SortOrder) and setSearch(SearchRequest, String). Each one just forwards to the instance setter of the same name. Because they are public, any caller holding a built request can change its sort order or search string afterward. That undermines the builder-only mutation model the generated-message style expects. The fix is to narrow these helpers to private rather than deleting them. The nested Builder probably reaches the instance setters through them, and a nested class can still call a private static member of its enclosing class. The same narrowing applies across SortOrder, Deck, FindAndReplaceRequest, FindAndReplaceTagRequest, String and SchedulingState.

Before tightening, I still need to search the project for outside callers of these static helpers. Any such caller has to move to the builder API, or it will stop compiling. Tests should confirm that building a SearchRequest with an order and a search string still yields those values through the getters. They should also confirm the project builds with no outside references to the helpers.